The chat screen view still leans on helpers with short, meaningless names for its service lookup, screen routing, database scheduling, main-thread hops and message building. Nobody can tell from reading it what runs on which thread or which service it talks to. The temporary chat view and the input view are moving to descriptive, shared names, so this view drifts out of step and may stop fitting the chat-layout contract that the input view expects. The screen should use the same readable dependencies as its siblings, with no change to what it does.

Right now ChatView pulls AudioRecordManager and ProgressNotifier from a package called C5, implements an interface M4.ChatLayout, and hops to the UI thread with T5.MainThreadExecutor. It fetches the login service with `(ILoginInfoService) C.a_2.c().f(ILoginInfoService.class)` and opens the language screen with `C.a_2.c().a("/trans/language_business")`. Custom messages go to the DAO through a chain of `.m(R7.a_2.c()).i(F7.a_2.a()).j()`, and reply previews and non-friend notices come from MessageFactory. What `C.a_2`, `R7.a_2` and `F7.a_2` stand for is unclear from these names. Thread choice and service lookup are the last things a reader should have to guess at.

The push for this comes from the sibling views. TemporaryChatView is switching to ARouter, `chatlayout.IChatLayout`, BackgroundTasks and ChatMessageFactory. InputView's `chatLayout` field is becoming an IChatLayout. If ChatView keeps implementing the old interface, it probably can no longer be handed to InputView at all. So the interface swap is needed for the build, not just for looks.

For service lookup I call `ARouter.getInstance().navigation(ILoginInfoService.class)`. That generic overload returns the typed service, so the cast goes away. The language route becomes `ARouter.getInstance().build(...)`, and the `language_code` and `language_type` extras stay exactly as they are. For the database insert I read the opaque chain as subscribe-on, observe-on, subscribe. That fits the way ChatVm's light-up insert is being rewritten to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe()`. I write the scheduler classes fully qualified inline, matching TemporaryChatView, so both views read the same. Importing them would also work, but matching the sibling keeps later diffs between the two views small. Message building moves to ChatMessageFactory: `buildReplyPreview` for reply previews and `createNonFriendMessage(false)` for the non-friend notices.

The main thing to watch is that behaviour stays the same. As the existing comment says, setChatInfo and insertCustomMessage dereference the login service with no null check. If the ARouter provider isn't registered, or ARouter isn't initialised, this still fails. I leave that as it is here, but it deserves a look. The insert's `subscribe()` has no error consumer, which matches how it appears to have run before. Whether that is acceptable also still needs a look. BackgroundTasks sounds like it runs work off the main thread, yet I call its `runOnUiThread`. I need to confirm it really posts to the main looper, because `scrollToEnd2` touches views and the comment says the callback thread is not fixed.

Other code has to move with this view. ChatMessageFactory must expose `buildReplyPreview` and `createNonFriendMessage` with the same return types the old factory had. Anything else that implemented or referenced the old ChatLayout, or imported from C5 or T5, has to be updated too. The new `audio` and `media` packages must hold the same AudioRecordManager and ProgressNotifier APIs. TemporaryChatView, InputView and ChatVm are changing alongside this view, and the remaining references still need a sweep.

Tests should check that the language click builds the `/trans/language_business` route with `language_code` taken from the login service and `language_type` set to "language_chat". Both the null-user and non-friend branches should still add a message marked read with status 2, and the null-user branch should also save it locally. The custom-message insert should run off the main thread. After a successful send, the scroll should happen on the UI thread. A compile check that InputView accepts ChatView as its chat layout covers the interface change.